Calling stop() on a ResourceSound (or CompositeSound) that has never been played throws a NullPointerException, because no player exists yet. Stopping an unplayed sound should simply do nothing. Separately, playing a resource sound leaves the raw resource's file descriptor open, which leaks a descriptor on every play.

In ResourceSound, stop() calls player.stop() unconditionally. The player is only created when the sound is played, so stopping first dereferences a null field. A plain null check fixes this, and stopping something that is not running becomes a harmless no-op. CompositeSound's stop() has the same shape and gets the same guard. I'm not changing isPlaying(); whether it tolerates a null player still needs a look.

In the play path, openRawResourceFd returns an AssetFileDescriptor that is handed to setDataSource and never closed. My understanding is that MediaPlayer keeps its own reference once setDataSource returns, so closing afterward is fine. I'll close it in a finally block so it is released even when setDataSource throws. A test should check that stop() on a fresh instance does not throw, and that playing a sound still works with the descriptor closed.